Tests that drive a screen with a live camera preview run very slowly. The driver waits for the UI to go quiet, but a running camera keeps it busy, so each wait runs to its full timeout. Camera screens, especially after a permission grant, should settle within a bounded, short time.

Today settle(quietMillis) loops until the UI has been quiet for quietMillis, with a hard deadline of 30000 ms. On a screen with a running camera, new frames keep arriving, so it never counts as quiet and every call sits out the full 30 seconds. This hits three places. The polling loop above calls settle(100) on each pass. The permission-result path calls settle() right after onRequestPermissionsResult, and an allowed camera starts streaming at that point. The face-sample test also settles after stubbing a Face result.

I'd rather not lower the 30-second default for everyone, since slow screens that really do go quiet still need it. Instead I'll add an overload that takes a maximum wait. The old single-argument form delegates to it with 30000, so current callers behave the same. The polling loop gets a 1000 ms cap, because it already checks its own deadline. The permission path gets 400 ms quiet with a 10000 ms cap. In TakeFaceSampleActivityTest I'll use settle(400, 3000). One edge case: when the cap is reached, settle returns with no error, so callers have to assert on the screen state rather than rely on settle having succeeded. A test should check that granting camera permission returns well before 30 seconds and that the tip text still updates.